The RxJava chains in MakeupCollectionDownloader switch threads through a bare `.a(Schedulers.computation())` call. Nobody can tell at a glance whether that call sets the subscribe thread or the observe thread. The calls should say plainly what they do, so readers can follow which thread the metadata validation and download-result mapping run on.

In three places this downloader calls `.a(Schedulers.computation())` on a Single. The first is after building the `GetMKItemMetadata` request, before `MetadataValidator.validateMetadatas`. The second is after `handle.awaitComplete(consumer, scheduler)`, before the step that casts the key to `DownloadKey.Guid`. The third is at the end of the SKU chain, after `SkuResultMapper.extractGuid` and `.j()`. Other files I'm touching use `.a(...)` for `observeOn` and `.b(...)` for `subscribeOn`. Here the call sits in each chain where the later operators should run on the computation pool, which fits `observeOn`. So I'll rename all three to `observeOn(Schedulers.computation())` and leave the behaviour unchanged.

I'm keeping the scope to this one misleading call. The other short names in the file (`.e`, `.k`, `.j`) are also unclear, but I won't guess at them without checking. I'll leave those for a separate pass. After the rename, the check is that the project still compiles. The download flow should still run validation and mapping on computation threads rather than on the request or completion thread.